The full-image preview test is flaky. It waits a fixed number of main-looper idles with short sleeps, then assumes the preview's view pager already has pages. On a slow run it clicks a page that isn't there yet. The test should wait until the pages actually exist, so it passes reliably and doesn't spend time on needless sleeps.

Right now `FullImagePreviewTest` has a private `idle()` helper. It idles the main looper 50 times with a 20 ms sleep between each, and only then calls `getChildAt(0).performClick()` on the view pager. That is a guess at timing. If page creation or image decoding takes longer, `getChildAt(0)` may be null and the test fails for no real reason. On fast runs it wastes most of a second.

I want the wait tied to the condition the test needs, which is `pages.childCount > 0`. The sibling tests are being changed the same way, to `await` and `waitFor` on real state. Here I'll use a shared `common.idleUntil` helper, and I still need to check that it idles the looper, has a sensible timeout, and fails clearly if the condition never holds. After that the local `idle()` has no callers, so it goes. The later assertions on the started full-screen activity, the page count and close-on-tap should stay as they are.